The ranking screen's code mixes two ways of naming the ranking type. The click handler and the field's default store the bare numbers 1, 2 and 3, but everything that reads the type compares it against TYPE_SIGN, TYPE_COMMISSION and TYPE_INTEGRAL. A comment has to warn readers to keep the two in step. The integral radio button field has oddly capitalised naming, and the parsed rank response sits in a vaguely named local. Please tidy this so the code reads consistently and cannot silently drift out of step, with no change in what users see.

Right now RankingActivity keeps an int `type` that starts at 1. onViewClicked sets it to 1, 2 or 3 depending on which radio button was tapped. The same value is then read by two switches: the rank response handler, which picks sign_number, commission or integral for tvMyCount, and changeBgColor, which picks the colour scheme. Both of those switch on TYPE_SIGN, TYPE_COMMISSION and TYPE_INTEGRAL, not on the literals. The Javadoc on onViewClicked says outright that the literals must stay equal to those constants. That tells me the coupling is known and guarded only by a comment.

The risk is easy to state. If anyone ever renumbers a constant, the writers keep storing the old numbers. Each switch would then match no case, so the colour scheme would not change and tvMyCount would keep its old text, with nothing pointing at the cause. Writing the constants at every assignment, including the field initialiser, removes the second vocabulary. Once that is done the warning in the comment has nothing left to warn about, so I cut it down to the ordering note: type is set before getData() and changeBgColor(). The comment in initView about the default also switches to naming TYPE_SIGN.

I considered turning the type into an enum. I am keeping the int for now. rankingAdapter.setType takes the same value, and getData probably sends it in the request, so an enum would spread into the adapter and the network call for no visible gain. That needs a look before anyone tries it. The constants already work as case labels, so they must be compile-time int constants, and assigning them behaves exactly like the literals did. The default still opens on the sign-count scheme.

The field rbtReCommend has a capital C in the middle, which matches neither the view id rbt_recommend nor the other fields, rbtOrder and rbtCommission. I want it renamed to rbtRecommend. This field is bound by name, so the RankingActivity_ViewBinding class has to change in step. Its bind code assigns target.rbtReCommend and mentions the name in its error strings, and its unbind code nulls the same field. If any of those are missed, the build breaks or the binding errors name a field that no longer exists. The view id and the click wiring stay as they are, so the layout is untouched. Every use inside changeBgColor moves to the new name.

While I am in the response handler, I am renaming beanByJson to rank, because it says what the object is. In the same sweep, RecommendShopListActivity's chooseShop has nine copies of `this.typeN = typeN + 1`, which I can write as typeN++. That is the same increment, and the existing "> 2" checks that follow it are left as they are.

Since none of this should change behaviour, tests should pin the current behaviour down. The page should open with the sign-count colours. Tapping each radio button should leave type equal to the matching constant, apply that scheme, and set the header text and icon. A rank response should fill tvMyCount from the field that matches whatever type is current when it arrives. Binding and unbinding should still populate and then clear the renamed radio button field.